The relay classes in rxutil, starting with MessageRelay, are typed against opaque, unclear names like gn.e_2 and jm.l_2 and call methods such as c(...). That is hard to read and maintain. They should use the real RxJava 3 subject and Observable types so callers get a recognizable API.

MessageRelay holds a single subject built through gn.b_2.W0<T>().U0(). It exposes that subject as observable, typed jm.l_2<T>, and send forwards to subject.c(message). From how it is used, this is probably a publish subject wrapped to be serialized, with c acting as onNext. The names say nothing, though, and they tie every caller to types nobody can look up. The fix is to state it directly: PublishSubject.create<T>().toSerialized() typed as Subject<T>, observable typed as Observable<T>, and send calling onNext.

I am keeping the serialized wrapper because send may be called from several threads. The behavior should stay the same: no replay, and every subscriber shares each message. StateRelay has the identical structure and gets the same treatment. The lifecycle providers, LifecycleBinder and the extension helpers also need the real RxJava 3 and RxLifecycle types so the Observable type matches across them. Other callers probably need a look as well. A test should check that two subscribers both receive a sent message and that a late subscriber sees nothing earlier.